The listener that handles the result of sending calibration data is named CalibrationSendCallback2. The name is unclear: the "2" says nothing about what sets it apart, and it hides that the class is an OTA listener. The class should have a descriptive name so the calibration send path is easier to read and maintain. Its behaviour must not change.

When BleConnectionManager has calibrate data, it builds the packet: a 12 byte, then -79, then the data. It logs the hex and casts connectedDevice.transmitter to BleAuthDataGenerator. Then it calls sendRequest with 202, the packet, a 100L value and a new CalibrationSendCallback2(this). That class implements OtaCallbacks.OtaListener and holds the manager as owner. Its name gives no hint of either fact, so I am renaming the class to CalibrationSendOtaListener. The new name says what it does and which interface it fills. I am keeping it a separate class holding owner, not turning it into an inline anonymous listener, so the change stays a pure rename with the same constructor shape.

Along with the class declaration and constructor, this call site has to switch to the new name. Other references to CalibrationSendCallback2 across the project still need a search, since any leftover would break the build. No logic changes. A test on the calibration send path should pin down that sendRequest still gets 202, the same packet and 100L, and that the listener's callbacks still reach the owning manager.